In the video details feed, liking, unliking, collecting, uncollecting, following and unfollowing don't keep the data or the screen right. A like never raises the stored like count and still marks the video as not liked. Unlike, collect and uncollect never change the stored counts. The button and icon updates go to whatever item the fragment last held, not to the video the request was for. If the user scrolls away before the server answers, the wrong video can change or the app can fail. Each result should update only its own video's counts, flags and visible controls.

Right now each like and collect success callback in the fragment gets a `position`, reads the item from `list`, and writes the count back unchanged. `likeVideoSuc` calls `setLikeNum(likeNums)` and also `setLike(0)`, so a successful like leaves the item counted and flagged as not liked. `unLikeVideoSuc`, `collectVideoSuc` and `unCollectVideoSuc` do the same no-op write on their counts. The flags are otherwise correct, so the model drifts from the server right away, and any later rebind shows stale numbers.

The view updates go through a single `viewHolder` field. This is probably whichever holder the fragment last stored, most likely the one on screen when the item was bound or selected. It has nothing to do with the `position` the presenter hands back. These calls are asynchronous, and in a vertical video pager the user can easily swipe before the answer arrives. So the heart or follow icon can flip on the wrong video. `attentionUsersSuc` and `cancelAttentionUsersSuc` have the same problem with `actVideoDetailsRvItemAttention`.

My fix is to make the list the source of truth: add one for a like or collect, subtract one for an unlike or uncollect, and set `setLike(1)` on a like. Then, for the visuals, I ask the RecyclerView for the holder at that adapter position with `findViewHolderForAdapterPosition`, cast it to `TikTok2Adapter2.VideoHolder`, and touch its views only when it is actually attached. A small private helper keeps that lookup and `instanceof` check in one place. When it returns null, the item is off screen, and the next bind should pick up the corrected model. I'm not using `notifyItemChanged(position)`. A full rebind of a playing video item could probably restart or flicker the player and would skip the like button's own animation, while a direct update of the attached holder avoids that.

Edge cases I'm watching: the holder can be recycled or detached between request and response, so every view access must tolerate null. That is why `likeVideoSuc` returns early after updating the model rather than before. The lookup can also return a holder of another type, which the `instanceof` check handles. Decrementing a count that is already zero is possible in theory if the server and client disagree. I'll leave that for now. `unLikeVideoSuc` doesn't refresh the like count text, and the collect callbacks drive `likeBtn` rather than a collect-specific control. Both still need a look against the item layout, but they are outside this fix. The EventBus posts of `CollectionBean` and `AttentionBean`, the toast and `dismissLoadingDialog` stay as they are.

A test should pin down four things. A like raises `getLikeNum` by one and sets `getLike` to 1, and an unlike lowers it by one and sets 0. Collect and uncollect move `getCollectNum` by one each way. A callback for an off-screen position updates the list without throwing. When two items have been shown, the callback changes the holder at the reported position and leaves the currently visible other item untouched.